In the IP match-any expression, the local variable holding the tested value (child 0) is called `subnet`. It is actually the IP address being checked against each alternative, while the alternatives themselves may be subnets. That misleads readers. Rename it so the code says what it holds, with no change in behaviour.

SexpMatchAny takes child 0 as the value under test and builds one OR alternative from each later child. A range becomes a SexpBetween, a single IPv4 or IPv6 address becomes a SexpEquals, and a SexpSubnet becomes a SexpInSubnet or SexpInIPv6Subnet, depending on the address family. In every branch the tested value is added first. That value is named `subnet`, which is easy to mix up with `subnetItem`, the loop variable that can really be a subnet. I'm renaming it to `ip`, to match how the MAC counterpart calls its tested value `mac`.

This is a plain local rename. Every use in the between, equals and in-subnet branches has to follow, so that no branch still points at the old name. The order of children, the branching conditions and the OR construction all stay as they are. The same clean-up is going into the related classes: `and` becomes `item` in the MAC matcher, and in the subselect and where code the constructor parameter and local get clearer names. No new test is needed, but the existing match-any SQL generation tests should still pass unchanged.